When two notifications that open a screen arrive one after the other, tapping the earlier one no longer opens anything. Its tap action seems to be dropped or replaced once the later notification is shown. Every shown notification should keep a working tap that opens its own target. The launch should also work from the background receiver, so users can reach what each notification is about.

The receiver test already checks that one plain message shows one notification with the text "hello". It says nothing about the tap intent. For a container message (actionType 2 with an action such as jp.melvoza.OPEN), the receiver probably builds each notification's PendingIntent with a fixed request code and a cancel-current or update-current flag. If so, the second notification cancels or overwrites the first one's intent. Because the activity is started from a receiver context, the intent also needs FLAG_ACTIVITY_NEW_TASK. The fix belongs in the receiver's notification-building code, and I still need to look at that code. I would give each PendingIntent its own request code rather than reuse one code and rely on update flags, because reusing a code makes the notifications share a single intent.

The test should feed two container messages on successive ticks. After each tick it waits until the server has been called and the expected number of notifications is shown. It then goes through every notification and asserts that none of the content intents is cancelled. For each saved intent whose action is jp.melvoza.OPEN, it asserts that the NEW_TASK flag is set. Finally it checks that exactly two such container taps exist, so neither one was lost or merged.